CashbackActivity still imports MessageFormatter from the old helper package and builds its refund-request callback as a ResultListener from the listeners package. Its sibling activities have moved to a shared MessageFormatter and a common callback holder. This activity should use the same shared classes so that it compiles and behaves like the others.

In the refund flow, CashbackActivity currently builds a ResultListener with this, jumin1, phone, 17 and false. It then fills an f1_2 parameter set with type "request_refund" and calls MessageFormatter.addAuthParams from helper.MessageFormatter. Other classes, such as DialogClickListener and LoginActivity, now import app.util.MessageFormatter and holder.TripleHolder. If this class keeps its old imports, it points at packages the rest of the project is leaving behind. The fix is to repoint both imports and construct a TripleHolder with the same five arguments, in the same order, so that jumin1 and phone still reach the callback.

I keep the call as addAuthParams. DialogClickListener uses putAuthParams for what looks like the same job, so I still need to confirm that app.util.MessageFormatter really has addAuthParams with this signature. I also need to confirm that TripleHolder has a constructor matching (Activity, String, String, int, boolean) and that kind 17 means the same thing there. A test should check that a refund request still sends type "request_refund" with the auth params, and that the callback receives jumin1 and phone.